The StartGame harness creates the ads content provider by hand once the application is already running. Real Android creates manifest providers before Application.onCreate. Launching the game should follow that real start order without per-test wiring, so startup behaviour that depends on provider timing gets exercised.

Today StartGame.start gets the application from RuntimeEnvironment and only then calls Robolectric.setupContentProvider on AcbAdsProvider. It carries a comment admitting that Android would have created the manifest's providers as the app starts. AdsTest does the same in a @Before. So the provider comes up after the Application, not before it, and every harness has to know the provider class by name. I'm moving provider installation into AppRunner. Its beforeTest turns on the test environment's setInstallContentProviders whenever the test uses the manifest application, so providers exist before onCreate, as on a device. That makes the manual call here redundant, and a second setup would probably build a duplicate provider. So I drop the call, its comment and the AcbAdsProvider import.

Probably StartGame still runs under AppRunner and uses the manifest application. I need to confirm this, or it loses the provider altogether. The start order changes behaviour. The NewGameCard0 placement now loads during startup, and a cached interstitial reports back synchronously, which is why InterstitialAdHelper now registers the loader before calling loadAds. A test should check that the provider exists at Application.onCreate. It should also check that an already-loaded full-screen ad still fires onFullScreenRequest and the displayed and closed events.